The generated referential UI classes carry redundant casts: doubled SwingValidator casts in getValidator, and `(Object) this` passed to log.debug. These add noise and probably compiler or IDE warnings. The code should be cleaned of them with no change in behaviour.

In this class, getValidator casts the same ternary expression to raw SwingValidator twice in a row. The ternary yields either getObjectById(id) or null. The second cast adds nothing, because the first one already produces a SwingValidator. In the completion code, log.debug is called with `(Object) this`. That cast is also pointless, since the logger's debug method takes an Object anyway. I will drop the duplicate cast and keep the single one that the Object returned by getObjectById needs. I will not refactor getValidator into a generic typed return, because the same pattern sits across many sibling UI classes and the goal here is only noise removal. I will also leave the method's semantics alone: it still returns null when the id is missing from validatorIds.

The same kinds of cleanup are needed in the sibling screens. Their status handlers cast `(ReferenceStatus) (Object)` on getSelectedItem, and some have doubled validator casts. Comments that mention the extra cast should be reworded to match. The behaviour stays the same, so existing tests should still pass. A test could pin getValidator returning null for an unknown id and the validator for "validator" once createValidator has run.